When an admin corrects a popular word's text and its search tokens are rebuilt, the word still matches searches by its old phonemes. Searches should find a corrected word only by its new spelling, so stale results stop surfacing in suggestions.

The tokens hang off PopularWordImpl through a OneToMany mapped by popularWord with CascadeType.ALL. Cascading covers saving and deleting the word along with its tokens. It does not delete a token that is merely dropped from the collection. Rebuilding tokens for a corrected word probably empties the list and adds fresh ones. The old token rows keep their back-reference to the word, so they survive and still match a prefix such as "운동ㅎ". The simplest fix is orphanRemoval = true on that mapping, so removing a token from the list deletes it. The alternative is explicit deletes in createPopularWordToken, which duplicates what the mapping can state. I still need to check that the rebuild clears the list rather than replacing it with a new collection instance, because that can break orphan tracking.

The test extends the job test. It loads the searched word by id, changes its first three characters to "운동복", and recreates its tokens. It then asserts that getPopularWordsByWord with "운동보" contains the id and with "운동ㅎ" does not. Together these two checks pin both the new match and the removal of the stale one.